The registration-management test does two jobs at once: it pages and searches customer registrations, then confirms one customer's arrival from a search result. If search breaks, the arrival check never runs, and the confirm step only works when a search has first narrowed the list. The arrival confirmation should be its own test, working from the full list, and should still check that the server records the new status. The test class's setup also relies on a database-reset helper in the other job test class, which is going away, so it must stop depending on it.

Today `customerRegistrationsSearchPageAndConfirmArrival` posts registrations 客户10 to 客户30 and checks paging and search. Then it types 吴先生 into the search box, waits for one row, and taps `sureBtn` on the child at `1 - list.getFirstVisiblePosition()`. After the confirm screen returns, it asserts that row 0 of the adapter reads 到场确认 and that the screen's texts contain it. So the confirm flow depends on search narrowing the list to exactly one row. A regression in search hides whether arrival confirmation works, and the test name has to describe two features.

I am splitting it. `customerRegistrationsPageAndSearchByNameOrPhone` keeps the paging and search checks and ends after the cancel restores 20 rows. `confirmsACustomersArrival` opens the registrations screen with `menu(manages(), 3)` and finds 吴先生 by walking the adapter rows. It then brings that row on screen with `list.setSelection(row + 1)` and idles the main looper so the ListView lays out. Finally it taps `sureBtn` on the child at `row + 1 - getFirstVisiblePosition()`. The existing child index of `1 - first` for adapter row 0 already shows the list places adapter rows one position later, probably behind a header. I keep that offset rather than guess a new one. Scrolling is necessary here because without a filter the customer may sit below the visible children, and `getChildAt` would return null.

The new test creates no registrations of its own, so it relies on 吴先生 being in the server's seeded data. The old test found him by search without posting him, so that looks safe. If he is missing, the loop runs off the end with an index exception rather than a clear message. I accept that, since the seed is fixed. The final assertion now reads `rows(list).get(row)`. I drop the check that the screen's texts contain 到场确认. It does not say which row changed, and other rows may already carry that status. The server-side check through `EstRegist` with 13912340005 under session 100001 stays and pins the status on the record itself.

Setup must change because `MineJobsTest.freshDatabases` is being removed along with its reflection over the static database helpers. `setUp` no longer needs `throws Exception`. I have not confirmed that nothing else in the project still resets those static helpers between tests; that needs a look, or state may leak from one test to the next. The external-storage line stays and gets a comment saying it stands for the shared storage where the camera saves shots.

While here I do some tidying. `clickAddMore` has only one caller, so I inline it into `addFromCamera`. That caller clicks the first child of `add_lay`, then settles, using an imported `ViewGroup`. `EstateBean` is imported instead of fully qualified. The `Gallery` provider's Javadoc now covers both the inserted photos and the media-scan `call` rows, replacing the separate comment on `call`. The `addFromAlbum` doc stops mentioning the camera, which now has its own doc. `Looper` is imported for the idle call.

The tests should pin down a few things. Paging and search give the same counts as before, on their own. Confirming arrival works from the unfiltered, scrolled list on the row that actually holds 吴先生, shows the toast 确认成功, and leaves the server record reading 到场确认. I should run the class in full and in isolation. That way the confirm test does not pass only because the search test ran first and left state behind.